The command handler and the activity state it touches are hard to follow because many field and variable names describe the wrong thing. A session counter is called a request id. A controller's name is stored as a title. The error reported to remotes is called a pending movie id. The play-request id and its 30-second timeout are labelled as a loading message and an overlay hider. I want these names to say what the values actually are, so that future fixes to status reporting and command handling start from a correct picture. Remote clients must see exactly the same behaviour and status JSON as today.

The command callable runs a command only if `activity.started` is true, a player exists, and its stored `requestId` equals `activity.sessionGeneration`. That field is a session generation, not a request id, and I will name it that way. The `senderId` argument is copied into `activity.currentTitle` whenever it is non-null. Reading further, that value is the name of the controller that last sent a command, so "title" is misleading. It is easily confused with `currentTitleText`, which really holds the movie title and is cut to 512 characters.

Several other activity fields have the same problem. `pendingMovieId` is set to null by `/load` and by the command that first requires a movie to be chosen. When it is non-null it forces the "ERROR" state and is written out as the status `error` field, so it is an error code. `loadingMessage` and `lastKey` are set by the empty-playlist click to a fresh UUID and the clicked key. They are reported as `playRequest.id` and `playRequest.itemId`, so they are the play request's id and item id. `hideOverlayTask` is the runnable posted 30 s after that click and removed on `/load`, which makes it a play-request timeout. `subtitleRefreshTask` is re-posted 10.5 s after every accepted command, and `lastSeekUptime` is stamped on every command, not only seeks. Together they are a status refresh timer and the time of the last command. `pendingTitle` feeds `audioDecoder`. `noCurrentMovie` decides whether `subtitleId` is published.

The cause is just naming: none of the logic is wrong. So I am renaming, not restructuring. I could fold the long nested ternary that builds `stateStr` into a helper, or change how `/load` builds the media item. But mixing logic changes into a rename would make the review much harder to trust. The one small structural tidy-up I allow is in `/load`. I will drop the `timeline` local, which only aliases `activity.player`, and call `u0` on the player directly like the following `b()` and `P()` calls. I will also rename the builder locals (`drmConfig`, `immEmpty`, `loadConfig`, `audioAttrs`, `loadControlDefaults`, `paramsBuilder`, `transition`) to the roles they fill in the media item: drm, stream keys, subtitles, live config, request metadata, clipping and local config. The assertion on `drm.b` and `drm.a` keeps exactly the same condition. In the subtitle command, `subUrl` becomes `subtitleId`, because it is read from the `subtitleId` parameter.

`movieCaches.cachedDetails` is cleared on `/load` alongside `subtitleChoices`. I believe it holds default subtitle choices, but I still need to check that against the cache class before I rename it. The status keys themselves (`state`, `playRequest`, `directMedia`, `audioDecoder`, `subtitleId`, `error`) must stay exactly as they are, because remotes depend on them.

Everything else that touches these fields has to change too. In the activity, the declarations and the tasks with indices 0 through 3 get new names. The click listener sets the play-request fields and schedules the timeout. The player event listener uses `currentPosition`, which actually holds track-selection parameters, and whichever code runs the `TrackUpdateRunnable` actions reads the renamed fields. The comments that mention `subtitleRefreshTask` also need updating so they do not go stale.

Tests should pin down that behaviour is unchanged. A command carrying a stale session generation must be rejected. An accepted command must record the controller name and reschedule the 10.5 s refresh. `/load` must clear the play request and the error. The status JSON for ERROR, BUFFERING, PLAYING, PAUSED and IDLE must match what it is today, including `playRequest` and the conditional `subtitleId` with JSON null.